Two unrelated classes share the meaningless name a_2, one in d.a.a.c and one in d.a.a.j. One is the span that styles tag text such as <title>; the other is a group-filter entry. The code, including the article test, is hard to read and easy to mix up. Each class should get a name that says what it is, and behaviour should stay the same.

The a_2 in d.a.a.c is a MetricAffectingSpan that carries color, linkColor, size and the bold, italic, underline and strike flags. ContentFragment builds it for the "title" and "asm_kery" tags. The a_2 in d.a.a.j holds a colour resource and a name, and GroupAdapter and GroupDialogFragment use it. Because the two names are the same, every import has to be read closely to tell which one is meant. I'll name the span TextStyleSpan, which matches its doc comment about styling tag text, and the entry GroupItem. Both are plain renames of the class and constructor, with the fields and constructor arguments kept as they are.

Every reference has to change with them: imports, the List<a_2> fields and parameters in the adapter and dialog, the ArrayList construction, and the spans created in ContentFragment. In ArticleTest I'll switch the import and the two getSpans calls to TextStyleSpan. That keeps the counts of 1 for the about article and 2 for TEG_3, so the test still checks that title-style spans are applied. Any other code that still uses either a_2 needs a look.